The receipt list screen has no Robolectric coverage yet. Nothing checks that it shows only the signed-in user's receipts, renders row fields and the header count correctly, enables the email/delete/edit buttons according to the selection, refreshes on swipe, or filters by status and an inclusive date range. The existing tests each press dialog buttons with their own casts, which break when a dialog is a platform picker rather than an AppCompat dialog. I want shared test support so that list tests can seed receipts through the real API, open the list once it is loaded, and press any dialog's buttons the same way.

The shared test support file already gives us launch, click, idle, idleUntil and toastAfter, plus sign-in against an embedded ReceiptServer. It has nothing for seeding receipts or for driving the list screen. A list test needs several receipts with known dates, payment methods, vendors and amounts. Going through the capture UI for each one would be slow and would tie every list test to the capture flow. I would rather seed data through ApiClient.service.uploadReceipt, which keeps the test on the app's own Retrofit client and the real server. To do that I build a tiny JPEG in memory by erasing a 40x60 bitmap to blue and compressing it. The other fields are sent as text/plain parts, the date gets a fixed " 12:00:00" time, and the currency is EUR. The helper returns the new receipt's id, so a test can later mark that receipt as sent.

Dialogs are the second problem. AccountTest casts the latest dialog to androidx.appcompat AlertDialog. CaptureTest casts to DatePickerDialog or TimePickerDialog and calls getButton on them. The list filter dialog will probably be a platform AlertDialog. One helper that checks for android.app.AlertDialog first and otherwise casts to the AppCompat class handles all of these, because the platform pickers are subclasses of android.app.AlertDialog. It then clicks the button and idles the looper. The callers change too: AccountTest drops its cast and its ShadowDialog import, and CaptureTest only updates the picker and then calls the helper.

Opening the list has a timing edge. Tapping nav_list starts a load. Asserting as soon as the SwipeRefreshLayout stops refreshing is not enough, because the RecyclerView may not have laid out its rows yet, and getChildAt would then fail. So openList waits until refreshing is over and the recycler's childCount equals the adapter's itemCount. That holds only while every row fits on screen, which is fine for the few receipts a test creates. I expose rowsShown separately so that the swipe-refresh check in ListTest can wait on the same condition. Small accessors for the header text and the recycler keep the tests readable. A recursive View.find lets a test search a dialog's decor view for a specific child without knowing the layout ids.

The new ListTest pins down the behaviour. Another user's receipt must not appear. The header reads "Not sent  •  2". Rows are ordered newest first and show formatted date, vendor, payment label, amount with currency, and status. Selecting one row enables all three buttons, selecting two disables edit, and the selection count is shown. A swipe refresh picks up a newly uploaded receipt. Filtering by status and by a date range must include both boundary dates.